In the Customcuping and Customphotoing activities, the two Handlers that drive the custom-coupon (订制券) flow are named `h_call` and `hand`. The names say nothing about what either one does, so it is easy to send a message to the wrong one. The Handlers should have names that say their roles: one refreshes the list of usable coupons, the other handles the result of checking a coupon code. Behaviour must not change.

Each activity has two Handlers. `h_call` is built with a Handler.Callback and updates the list of usable coupons from `pList` after a background thread fills it from `InterManage.getCarDzq`. `hand` takes a JSONObject in `msg.obj`. It gets the result of `InterManage.selectDzq` when the user enters a coupon code. It also gets an empty message when `getCarDzq` returns null, which the comment marks as a network failure. The Chinese comments and the code that sends to and handles each message are the only clues to which Handler does what. Both activities use the same pair of names, so I want both renamed the same way. I'll use `couponListHandler` and `couponCheckHandler`.

This is a rename only. I won't merge the two Handlers or change how they are built. `hand` is an anonymous subclass, while `h_call` takes a Callback. That difference stays, because changing it would risk changing behaviour in a cleanup task. What needs care is finding every place that sends to them. In each activity these are the null-result path and the success path in the coupon-loading thread, and the send in the code-check thread. `hand` is package-private rather than private, so I still need to look for uses from other classes before renaming it. There is no real logic to test. The project compiling, plus a manual check that the coupon list loads and that code checks still report success or failure, is enough.